Pressing the Home key while the timer screen is in fast play mode does nothing: playback keeps running in the background and the add/remove controls stay disabled when the user comes back. Home should act like pause, stopping fast play at once, sending the close command and re-enabling the controls. Pressing Home when fast play was never started must not crash the screen.

TimerActivity already has an InnerRecevier class whose handler checks for SYSTEM_DIALOG_REASON_HOME_KEY. On that reason it cancels `timer`, calls closeFastPlayMode() and re-enables mAdd and mRemove. But nothing ever creates or registers an instance, so the Home press never reaches it. The only receiver set up in onCreate is the local "TIMER_ACTION" one. Intent.ACTION_CLOSE_SYSTEM_DIALOGS is a system broadcast, so LocalBroadcastManager cannot deliver it. I have to call the activity's own registerReceiver with that action. I'll keep one instance in a field, register it in onCreate next to the local receiver, and unregister it in onDestroy. That mirrors the existing lifecycle pairing and avoids leaking the receiver when the activity goes away.

Once the receiver is live, it fires on every Home press, including when fast play was never started. In that case `timer` is probably still null and `timer.cancel()` would throw, so I'll guard it with a null check. Whether `timer` is cleared after a normal pause still needs a look. Calling cancel twice on a Timer is harmless either way. Other reasons for the broadcast don't match the Home-key check and are ignored. A test should cover three things. Home during fast play stops playback and re-enables the controls. Home with no fast play does not crash. Destroying the activity unregisters cleanly.